Switching away from a tab and back rebuilds that tab's page from scratch. A list loses its contents and scroll position, and a pager loses its pages. Each page should keep its built views across re-attachment, so returning to a tab shows it as it was left.

Right now BaseFragment.onCreateView calls createView(inflater) every time the framework asks for a view. A fragment that gets detached and re-attached, as happens when the user switches tabs, therefore gets a fresh inflated layout. Whatever the subclass had filled in is thrown away: adapters, list rows, pager pages. I would rather not make every subclass save and restore that state. Instead I'll keep the result of the first createView call in a pageView field and hand it back on later calls.

The catch is that a reused view may still be attached to its old container, and returning it would fail when the framework adds it again. So if pageView.getParent() is non-null, I remove it from that parent first. The initialized and shown flags are untouched and probably still drive first-show logic. Subclasses that set things up inside createView now run that setup only once, which is the point, though any that expect a rebuild need a look. A test should switch tabs and back and check that a list's rows are still there.